The GL drawing helper in GlUtil passes raw integers such as 5126, 33984 and 5 to GLES20 calls. A reader has to already know that these mean float, texture unit 0 and triangle strip. The same magic numbers appear across the other shader and filter classes, and some places carry comments just to decode them. I want these calls written so their meaning is obvious at a glance and checkable against the GL API, with no change in rendering behaviour.

The draw routine in GlUtil does three things with bare integers. It sets up the position and texture-coordinate attributes with type 5126. It selects unit 33984 before binding the input texture, and again before unbinding it. It draws with mode 5 over four vertices. These are the numeric values of GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP, and GLES20 already exposes them as named static final ints. Using the names compiles to the same values. The GL calls, their order, the viewport guard for positive width and height, readPixels, and the framebuffer unbind under toFramebuffer all stay exactly as they are.

I'm using the framework constants rather than defining local ones because the GLES20 names are the vocabulary every GL reader knows, and they keep this file consistent with the existing GLES20.GL_FRAMEBUFFER usage. The same substitution needs to go into the other GL classes so the codebase reads uniformly. That covers the texture targets 3553 (GLES20.GL_TEXTURE_2D) and 36197 (GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import), the extra units 33985 and 33986, the framebuffer binds that still use 36160, and the clear mask 16640. The comments that only explained a number can go, but comments that explain intent should stay. No behavioural test can tell the two forms apart. The check is that the project builds and that an existing render or readback test still produces identical pixels.